In the English word-selection list, two things go wrong. Tapping a unit's select-all toggle changes the selected count by one for each item plus one for each of its nested words. The lesson and tag toggles count only one per item, so the total shown to the user is inflated and inconsistent. Separately, when a title row is recycled from an untitled item, it stays hidden or collapsed even though the new item has a name. Both the count and the titles should be correct.

In the unit-level select-all branch, each unselected item raises `selectCount` by `1 + (content.words?.size ?: 0)`. The deselect branch mirrors this and lowers it by the same amount. The lesson and tag toggles add one per item, so the unit toggle disagrees with them and overcounts whenever an item has nested words. I'm making both branches step by exactly one per item, `selectCount++` and `selectCount--`, still guarded by the existing `content.select` check so already-selected items aren't double counted. A test should check that selecting and then deselecting a unit whose items have nested words leaves the count where it started. It should also check that the unit toggle moves the count by the same amount as the lesson or tag toggle for the same items.

The title binding has a recycling bug. When `item.name` is empty, it hides `tvTitle` and sets its height to `0.dp`. The else branch never makes it visible again or restores the height, so a reused holder keeps a collapsed title. I'm saving the original `layoutParams.height` in a view tag keyed by `R.id.tvUnitTitle` the first time it collapses, and only if no tag exists yet, so the zero height is never saved in its place. The named branch calls `setVisible(true)` and restores the saved height when one exists. A test should bind an untitled item and then a titled one to the same holder and check that the title is visible at its original height.